The backend now returns JSON fields in snake_case, for example trade_date_timestamp instead of tradeDateTimestamp. The app's response models and the tests still expect camelCase, so parsed records come out empty or zeroed. The client and its tests should follow the new snake_case wire format.

The StockTradeProvider test feeds a reply whose result_data is a list of records, each carrying tradeDateTimestamp. It then checks how the provider buckets the timestamps against the requested time_range_min/time_range_max window. The server contract is now snake_case throughout. The other tests that move with this one show the same change: device_id, enable_device_lock, list_timestamp, security_name, order_side. Once the models map snake_case names, the camelCase test fixtures would deserialize into default values. The assertions would then fail, or pass for the wrong reason.

I could keep camelCase in the tests by adding alternate names to each field. I'd rather the fixtures mirror the real wire format, so they stay an honest check of the mapping. The rest of the test stays as it is: same timestamps (end - DAY, end - 40 * DAY, end - 10 * DAY) and same assertions. That way it only confirms the new key still feeds the provider's date logic. The model classes and any other fixtures still using camelCase probably need the same rename, and I'll search the project for them.